Several activities have a private method called updateSecureFlag that has nothing to do with a secure flag. The name hides what each one really does, such as returning to the menu, submitting a form or building a list. Each should carry a name that says what it does.

In ClaimSubmittedActivity, the return-to-accounts button's click listener is wired to updateSecureFlag. That method only calls menuNavigator.navigateTo(menuNavigator.activityClass), which sends the user back to the menu's current activity. The comment above the listener already says this, so the method name contradicts it. The same misleading name shows up in many other activities for unrelated work: returning selected contact details or a date range, submitting a PIN or password change, opening the market page, building member or channel lists, and validating inputs. Anyone reading these click handlers could expect window-flag handling that is not there.

I'm renaming each method in place after its behaviour, and this one becomes navigateToMenu. The bodies stay as they are. I'm not merging them into a shared helper, because they share nothing but the name. Because each method is private, only its own call sites change, for example the method reference passed to ViewListeners.setOnClickListener. No test needs to assert anything new. The existing button behaviour should still work after the rename.